On the failure-reason screens (delivery failure, distribution-point failure, and pickup/return failure), a reason whose text wraps onto more than one line is not shown in full. The list is sized as if every row fit on one line, so the last rows get cut off. Every reason should be visible whole, with the list ending right where its last row ends.

Each of these activities calls setListViewHeightBasedOnChildren right after setting the adapter, before the list has been laid out. At that point listView.getWidth() is probably still zero, and the width spec passed to each row is UNSPECIFIED anyway. Either way, the rows are measured without a width limit, so long text is treated as a single line and the summed height falls short. To fix this, I post the sizing to the list so it runs after layout, when the real width exists. I also make the width spec AT_MOST so that text wraps at that width. The same fix has to go into FailureReasonActivity, DistributionPointFailureReasonActivity and FailureReasonPickupActivity. The delivery screen rebuilds its list when a parent reason like "Address problem" is picked, so that path needs checking too.

For tests, I want a shared TestApp helper that asserts every adapter row is a laid-out child and that the last child's bottom equals the list height. That means no clipping and no gap. The tests run under Robolectric's native graphics mode so text measurement actually wraps. I drain the posted runnable before checking, and check again after picking a parent reason.